In the mobile prepaid screen's listeners, every branch first casts a loosely typed `target` back to `MobilePrepaid` before using it. These casts are noise and hide type errors until runtime. The listeners should hold a properly typed reference so the compiler checks it.

In `MobileTextWatcher.afterTextChanged` and in each case of `MobileClickListener.onClick`, the first step is `(MobilePrepaid) target`, and only then are fields like `operatorIdView`, `mobileNumberEdit` and `operatorList` read. The casts suggest `target` is declared with a wider type, probably `Object`, even though these listeners only ever serve `MobilePrepaid`. If another type were ever passed in, the failure would be a `ClassCastException` at runtime rather than a compile error. The better fix is to declare `target`, and probably the constructor parameter that sets it, as `MobilePrepaid`. Then every cast can simply go, rather than adding a checked cast or an `instanceof` guard in each branch.

Once the field is typed, the branch bodies compile unchanged without the cast. Their behaviour stays the same: the operator-check condition, the "0" early return, the request codes and the validation order. I still need to look at every place that constructs these listeners to make sure each passes a `MobilePrepaid`. No new runtime test is needed beyond confirming the build and that the existing screen flows still work.